The accessors on RenderContext have vague names: getSettings returns a Conjunction used as a filter, getResolver returns a KeyMapper, getModel returns a DossierSpec, and getStore returns a CategoryLabeler. Renderers that read them are hard to follow. The names should say what each value is, and rendering output must stay the same.

RdfDescriptionService reads the context through the old names. Both renderHtml and renderText take the atoms from context.getSettings().atomsFor(nodeMapper). renderHtml also uses context.getResolver() as its first caption fallback, before the default rendering. Once RenderContext calls its fields categoryLabeler, keyMapper, dossierSpec and filter, with matching getters, this class no longer compiles. It has to use getFilter and getKeyMapper instead. The same value reaches selectCaption and selectDescription, so behaviour does not change.

I could keep the old getters as deprecated aliases. I would rather not, because the context would then have two names for the same thing and the confusion would stay. The default methods in DossierRenderer change along with it. I still need to search the project for any other caller of getStore, getModel, getSettings or getResolver. A test should check two things. First, renderHtml falls back to the key mapper's result for the object's string. Second, both methods pass the filter's atoms for nodeMapper to the label selector.